The activities still cast the result of every findViewById call by hand. Examples are (RelativeLayout) findViewById(...), (ImageView) itemView.findViewById(...) and (Toolbar) findViewById(...). The photo editor, its sticker view holders, the main screen, the creations grid, the save screen and the permission dialog all do this. findViewById on activities, views and dialogs is generic now, so these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings. The view lookups should read cleanly without explicit casts, and every screen should behave exactly as it does today.

In the photo editor's onCreate, almost every view lookup carries an explicit cast. That covers mainFrame, photoLayout, photoView, the toolbar and its title, stickerLayer, optionList, backLayout, and the background, effect, sticker, text-style, sparkle and add-text buttons. frameImage is the odd one out because it is already assigned from a bare findViewById(R.id.ivframe), so the file is inconsistent with itself. Both ImageHolder view holders cast itemView.findViewById(R.id.myimgSticker) to ImageView. Main_Activity, My_Creation_Grid_Activity, Save_Activity and the permission dialog follow the same pattern, including (Button) dialog.findViewById(...) and (AdView) findViewById(R.id.ad_view).

The casts exist only because findViewById once returned View. The generic signature <T extends View> T findViewById(int) lets the compiler infer the target type from the assignment, so every cast here is now redundant. The uncast frameImage line already compiles, which tells me the build's SDK uses the generic form for Activity. View.findViewById and Dialog.findViewById are generic at the same API level, so the holder and dialog calls work too. I'll still build to confirm the compile SDK and support library are new enough for all three receivers.

The real alternative is to switch to view binding or data binding, which would remove the lookups entirely. That means changing the build configuration and touching every layout, which is a much bigger and riskier move than this cleanup calls for. Deleting the casts is purely mechanical and keeps each line recognisable. I leave the redundant `this.` qualifiers on calls like this.findViewById(R.id.icsparkle) as they are, so the edit stays narrow.

Inference only works when the target type is known. Every call here is either a plain assignment to a typed field or local, such as noPhotoImage, gridView, adView and nativeAdContainer, or a declaration with an explicit type, such as Toolbar toolbar and TextView toolbar_title. None of them chains a method call straight onto the result, where the cast would still be needed to resolve the member. Runtime behaviour is the same either way. A wrong view type still fails with ClassCastException at the assignment, because the compiler inserts a checkcast just like the explicit cast did. A missing id still gives null, which later fails at the first listener or setter call. The field declarations keep their current types, so nothing downstream changes.

There is no new logic to test. The check is that the project compiles with the casts gone and the redundant-cast lint warnings disappear. Beyond that, a smoke run should open each affected screen: the main screen with its permission dialog and settings button, the creations grid, the save screen, and the editor. In the editor I'd confirm the toolbar title gets its typeface, the option buttons attach their listeners, and the sticker lists bind images through ImageHolder. That shows every lookup still resolves to the type it is assigned to.